The comment screen drives its list adapter's paging footer with bare integers: 3 means nothing more to load and 1 means loading. These magic numbers are hard to read and easy to get wrong. The state checks and updates should use the adapter's named load states, so their meaning is clear at the call site.

Right now the comment activity's onLoadMore returns early when myCommentAdapter.loadState equals 3. Otherwise it sets the state to 1, increments page and calls getComment. The response handler sets the state to 3 when the returned jsonArray is empty and the adapter exists. The only thing explaining those numbers is a comment, and any drift between activities would fail silently. The adapter probably already has named constants, LOADING and LOADING_END, so I reference those in place of the literals. I access them through the adapter instance, the same way the sibling activities do. A static reference through the class would also work, but staying consistent matters more here. Behaviour stays the same provided the constants hold 1 and 3, which I still need to check in the adapter.

The same cleanup is happening in the follow, collection, service-list and system-message screens, plus some IME and view-type constants elsewhere. The service-list, collection and system-message screens use LOADING_COMPLETE for 2. This file doesn't set state 2 in the parts I'm touching, so I leave that alone. A test should pin down that an empty page puts the adapter in the end state and that a later onLoadMore does not bump page or make a request.